When a podcast download fails, the episode screen shows "Error", but the progress poll keeps running in the background and never stops. The download tracker also has thread-safety gaps. Progress is polled on a background thread while completion is handled elsewhere, so the poll can crash if a download finishes between two reads of the tracked items. Status events can also be emitted from more than one thread at once. Byte counts for very large episodes can overflow as well. A failed download should end its monitoring, and progress reporting should stay correct and stable under these conditions.

Today DownloadService keeps the episodes it is tracking in a plain HashMap keyed by DownloadManager id, and it publishes status through a raw PublishSubject. The completion handler emits FINISHED on success. On failure it only emits ERROR with 0.0 progress. Meanwhile a periodic poll, which the field comment says runs on a computation thread, queries DownloadManager. For each row whose id is in downloadingItems, it reads bytes downloaded and total size as ints and emits a STARTED status carrying the progress value.

The failure branch is the clearest bug. It never stops monitoring, so the poll keeps firing after the download has ended in error. The fix is to call stopMonitoring(downloadId) before emitting ERROR. I expect the success path already relies on the same method, but I'll confirm that it both removes the entry and disposes progressDisposable when nothing is left to watch. Putting the call before the emission means observers that react to ERROR already see monitoring torn down.

The poll has a check-then-act race. It calls containsKey(id) and later calls downloadingItems.get(id).getGuid(). If completion removes the item in between, the second call returns null and the poll throws. I'll do a single get, keep the result in a local, and use it both for the null check and for the guid. That alone isn't enough while the map is a HashMap being read on a computation thread and modified elsewhere, so it becomes a ConcurrentHashMap. Wrapping access in synchronized blocks would also work, but the concurrent map keeps the poll lock-free and suits the single-lookup pattern. The Map-typed field declaration stays as is.

There's a related problem with the subject. PublishSubject's onNext must not be called from multiple threads at once, and here the poll and the completion handler can emit concurrently. Serializing it with toSerialized() gives a Subject rather than a PublishSubject, so the field and getStatusSubject() change to return Subject. Callers of the getter probably only subscribe, but each one still needs a look in case any relies on the concrete type. Separately, the byte counts move to getLong. These DownloadManager columns can exceed the int range for large media files, and truncation would produce negative or nonsense progress. I'll check the division that follows, which the existing comment says handles a total of -1 until the size is known, so that it still yields a double with long operands.

The test should drive a real failure. Start a download from the episode screen, mark that request as STATUS_FAILED in the Robolectric DownloadManager shadow, and broadcast ACTION_DOWNLOAD_COMPLETE with the id. Then assert that the button text reads "Error" and that the service's progressDisposable is disposed, which is exactly what the missing stopMonitoring call breaks. The race and the serialization are hard to pin down deterministically in a unit test, so I'll rely on the structural fixes for those rather than a flaky timing test.